In the X-ray film case screen, the name label hides its two "口" filler characters using a raw hex colour literal. The intent, invisible padding that lines the label up with the card number label, is hard to see. It should read plainly as transparent, with no change in how the label looks.

Today tvName gets "姓", then two "口" filler characters, then "名：" and the name. The filler characters carry a ForegroundColorSpan of 0x00000000. That is fully transparent ARGB, so the characters take up width but cannot be seen, and the label lines up with the card number label. The comment says this, but the bare literal makes a reader stop and decode it. The wider cleanup swaps magic numbers for named constants: the history screen's filler colour, the input types, the rotation options and the chat position case. This screen should follow suit.

Color.TRANSPARENT is the same value, 0, so there is no change in behaviour. I need to import android.graphics.Color. I could name a local constant, but the platform constant is clearer and shared. The span range, flags and the rest of the label stay as they are. There is no logic to test. A visual check that the filler characters stay invisible and the label stays aligned is enough.